The favorite toggle in the custom info window listener no longer compiles. The fragment's favorite info adapter is now exposed as nullable. The station data carried by the four station-backed info markers (same station, RalneBex project, motor station, motor project) is nullable too, and their station ID field is now named `StationID`. Clicking a marker's info window must still send the correct add or remove favorite request for that station, using the updated model shape.

Right now `CustomInfoWindowListener` looks up the clicked marker with `findMarkerByMapMarker`. It works out `needFavorite`: 0 when `fragment.favoriteInfoAdapter.isFavorite` is true, 1 otherwise. For each of the four station-backed `RentInfoMarker` subtypes it passes the data's `stationID` into `IRentMainFragment.createFavoriteStationRequest`, then hands the result to `MainPresenter.setFavoriteStations`. Any other marker type falls to the `else` branch. The code treats the adapter and every data property as non-null and uses a lower-camel `stationID`. Both of those assumptions break against the reshaped types, probably because the data classes now mirror the response JSON keys.

I'll keep the branching and the 0/1 semantics exactly as they are and only adapt the accesses. For the adapter and the four data objects (`sameStationData`, `projectData`, `motorStationData`, `motorProjectData`) I'm asserting non-null with `!!` and reading `StationID`. I chose `!!` over `?.let` or early returns on purpose. A marker reaching this branch without data, or a click before the adapter exists, is an invariant violation. Skipping it silently would make the favorite button look dead with no signal. The edge case to accept is that these now throw if that invariant fails. Other call sites reading `stationID` or `favoriteInfoAdapter` probably need the same update and still need a look. A test should check that each of the four marker types produces a request carrying its own `StationID`, with `needFavorite` flipped from `isFavorite`. It should also check that other marker types send nothing.